The pass-purchase screen only works inside one specific parent container. Pressing Close, or finishing a payment, force-casts the parent to that container. Under any other host the screen crashes with a ClassCastException. The identity-verification step also opens inside the screen's own child fragment manager rather than on the shared screen stack, and the account's certified state is never read back after verifying. I want the screen to ask its host to close it or open the next screen, whatever that host is, and to refresh the certified state after verification. It should build against the current payment, navigation and click-handling APIs.

Today the close button's callback takes `parentFragment`, casts it to `SwingMenuContainerFragment` and calls `hideTopSubFragment()`. The payment fragment's `onPaymentComplete` does the same cast and calls `hideTopSubFragment()` twice, so that both the payment web view and this screen come off the stack. The verification dialog's confirm action goes another way again. It uses `SwingMenuSubFragment2.openSubFragment` to place a `HistoryVerificationFragment` into `requireView().id` through `childFragmentManager`. That gives three paths, and each one assumes something about the container this screen lives in.

The cause is the direct coupling to the parent type. The screen already uses the view model for part of its navigation: the payment web fragment and the terms sheet are both pushed through `viewModel.callSubFragment` with a `CallAddFragmentVO`. I want to route everything through the view model. Closing becomes `viewModel.callClosed.call()`, and the payment success path calls it twice, which keeps the existing "close both screens" behaviour. The verification screen is also posted through `callSubFragment`, so it lands on the same stack as every other sub-screen instead of being nested in this fragment's own child manager. I could have kept the cast and added a fallback for other parents. That would still leave the screen knowing about its host, so I'm not doing it. I still need to check that every host of this screen actually observes `callClosed` and `callSubFragment`; if one doesn't, Close silently does nothing, where today it at least crashes loudly.

For verification, I'm using `VerifyFragment` with a completion callback. On completion it calls `viewModel.requestSubInfo` and passes the result to `SwingActionCallback(18)`, which should read back the account's certified flag. What that numbered callback does inside is unclear from its name, so I'll check that slot 18 really handles the certified state before I rely on it.

The payment fragment's API has moved from `onPaymentComplete` to `onPayResult`, which takes a completion flag and a second value I don't need. I close only when the flag is true, so a failed or cancelled payment leaves the user on the purchase screen. The old code had no failure path at all. `WebViewFragmentSetting` is now built with no arguments, dropping `isCurrentLocation = false`. I should confirm that the default is also false, or at least harmless for a payment page.

Several other renames come along with this. `CallAddFragmentVO` now takes `slideIn = false` where it used to take `isFadeInOut = true`. I'm assuming that gives the same non-sliding entrance for the payment web view, but I should check. The terms sheet's `gravity` parameter becomes `direction`, still `Gravity.BOTTOM`. The terms fragment is created with `BindingFragment.newInstance<DraveDexTermsFragment>()` instead of the extension-style call. The click helper now comes from `setSafeClickListener`, imported under the alias `setOnClickAction`, so the call sites stay the same. The terms fragment and the generated bindings need matching updates; for example, the pass-shop bindings need a `viewModel` accessor under the name this screen sets.

Tests should pin down the following. Close emits `callClosed` exactly once. A successful pay result emits it twice, and an unsuccessful one emits nothing. Confirming the verification dialog posts one `CallAddFragmentVO` wrapping the verify screen, and finishing verification triggers `requestSubInfo`. The terms sheet is posted with bottom direction, and the payment screen with `slideIn` false. Finally, the screen hosted under a parent other than `SwingMenuContainerFragment` must no longer throw on Close.